The view binding classes look up their child views through `R.ViewIds.*`. That is not the Android resource class that holds view IDs, so these binders will not resolve. They should use the standard `R.id.*` IDs so the module compiles and each `bind()` finds its children again.

In the shimmer container binding, `bind()` first casts `rootView` to `ConstraintLayout`. It then looks up `firstName`, `jersey`, `lastName` and `photo` in that order with `ViewBindings.findChildViewById`, and each miss breaks out of the `missingId` block. Every one of those lookups reads `R.ViewIds.<name>`. In Android, view IDs declared in layouts are generated under `R.id`, so this nested class reference is the fault. I can't say why the name is `R.ViewIds`, but I'm not going to add an alias class to keep it alive. Pointing each lookup at `R.id` with the same field names is the smallest fix, and it keeps the lookup order and the cast exactly as they are.

The same pattern shows up in the other binding classes (squad player, lineup field player, player details header, teams widget, video carousels and more), and they all need the same rename. Other places may use `R.ViewIds` too, so I need to search the whole project for it. A test should inflate each layout and bind it. It should also check that when a child is missing, the exception names the first absent ID in the lookup order, and that a root of the wrong type fails at the cast.